When a workbench window closes, its Jabber status trim contribution stays registered as a connection listener on the Jabber service. Later connection changes still reach a disposed contribution, whose images are already released. Disposing the trim item should stop it from getting connection updates.

In createControl, JabberTrimContribution hands the JabberService an anonymous IConnectionListener. That listener updates the online and offline images and the text. No reference to it is kept. dispose() frees the two images, but the service keeps the listener, so a later connectionStatusChanged probably touches images that are already disposed. It also keeps the closed window's contribution alive.

The service already has removeConnectionListener, so the fix only needs the instance it was given. I'll store the listener in a field, assigning it where addConnectionListener is called. In dispose() I'll remove it before disposing the images. I need two null guards. The field stays null when getInstance() returned null at creation, and the service may be gone by dispose time. A test should open and dispose the contribution, then fire a connection status change, and check that the listener is no longer called and nothing throws.